Every Robolectric activity test repeats the same stub-backend plumbing: a BackendServer field, a setUp that starts TestApp.backend(), and a tearDown that stops it. The copies have begun to drift, for example in login placement and cleanup calls. Tests should get the stub backend from one shared place, so that new tests cannot get the lifecycle wrong.

Each of these test classes declares its own private BackendServer and a @Before that calls TestApp.backend(). Each also has an @After that stops the server, and MainMenuFragmentTest additionally calls TestApp.close() there. SetPhoneActivityTest goes further: its setUp also logs in as "13800000001", so every test in the class runs logged in whether it needs to or not. I want each class to extend a shared TestApp.Backend base that owns the server field and its start/stop lifecycle. The classes then lose their own setUp/tearDown and the Before/After and BackendServer imports. DoctorCertifiedActivityTest keeps the BackendServer import because a helper takes it as a parameter. The base must expose `server` to subclasses under that name, and its teardown probably should also do whatever TestApp.close() does, so MainMenuFragmentTest keeps that cleanup. That still needs a check.

I prefer a base class to a JUnit rule because the tests already refer to `server` directly, so they need almost no edits. The login is per-test state, not lifecycle, so I move it into feeAndWeeksAreReadBackFromTheBackend. Every remaining test in SetPhoneActivityTest then has to log in itself if it depends on being logged in. The existing tests should pass unchanged; that is the check.